The banner data source should send its request, response and failure logs to whichever logger the app has configured for the promotion banner SDK, falling back to the default logcat logger, so host apps see the network traffic in their own logging. It also needs to cope with a missing response body and return an empty banner instead of failing.

Right now BannerNetworkDataSourceImpl logs through LoggingServiceLocator.getLogger().log(...). The locator now exposes a `logger` property that returns the app-set PromotionBannerLogger, or DefaultPromotionBannerLogger when none is set. The view model and use cases are moving to `LoggingServiceLocator.logger.info(...)`, so this file has to follow or it won't build. I keep the tags the same (PromotionBanner_Net_Request, _Net_Response, _Net_Error) and the message text the same, so anyone filtering on them sees no difference. The error call keeps passing `e` as the throwable, and the catch still rethrows, so callers, including coroutine cancellation, behave as before. I'd still check that the logger's info method takes that throwable argument the way the old log method did.

I'm also changing `response.data` to `response?.data`. getBannersByType probably can return null. Today a null response throws an NPE, and the catch logs it as a failure and rethrows it. With the safe call, a null response goes through the same path as missing or empty data and comes back as Banner.EMPTY, which matches the existing comment. Tests should check that a null response, a null data list and an empty list each give Banner.EMPTY. They should check that a logger installed with setLogger receives the request and response messages. They should also check that an API exception is still rethrown.